On the balance detail screen, when loading a later page of records fails, the page counter has already moved ahead, so the next load-more skips the failed page. The next attempt should ask for that same page again, so no records go missing from the list.

At present, the load-more handler increments pageIndex and then calls loadRecords. The comment there says the index only grows. In the onNetError path, the code hides the empty view and shows the error message if one exists, but it never touches pageIndex. So after a failed request for a later page, the counter still points at the page that failed. The following load-more increments it again and requests the page after that, which leaves a gap in the list.

I'll step pageIndex back by one inside onNetError, guarded by getPageIndex > 0. That way a failed first page at index zero never goes negative. It is probably fine for a first-page failure to stay at zero, since a retry asks for zero again anyway. Doing the decrement in the error callback keeps the load-more path simple: it still increments, and I only update its comment. The decrement runs whether or not the error message is blank. A test should fail page one, then check that the next load-more requests page one again and that index zero never drops below zero.